MenuScreen has a few layout values and a comment that have drifted away from the constants and code they describe. The button grid height hardcodes a button height of 20 and a gap of 6 instead of using the shared button constants. The dropdown background texture is drawn with a fixed height of 66 rather than the dropdown's real height. One comment still points at a line number. The layout should follow its constants, so that changing a button or dropdown size keeps the menu consistent.

Right now the grid height in the button-area layout is the literal 5 * 20 + 4 * 6. That works out to 124, which the comment uses to put the grid at panelY + 106. BTN_H and PAD exist for exactly these quantities. The comment says they are 20 and 6, but I should check their declarations to be sure the result stays 124. If either constant changes, the grid will be centered with the wrong height and drift off center. Writing it as 5 * BTN_H + 4 * PAD keeps the current result and ties it to the real sizes.

renderDropdown computes ddH as DD_ITEM_H * 3, and the comment says the texture region is 107 x 66, matching DD_W by ddH. The method_25293 call still passes a literal 66 for the region height and the texture height. If DD_ITEM_H is ever changed, the quad height and the sampled region stop matching and the texture stretches. I'll pass ddH in both places so the draw stays 1:1 by construction. I should still confirm DD_ITEM_H * 3 really is 66. If it isn't, this would change what gets drawn, and the texture asset's actual size also matters, since the last two arguments describe the texture's dimensions.

Finally, a comment near the tab bar refers to "line 125". Line numbers go stale quickly, so I'll name tabBarX instead, which is what that sentence means. None of this should change pixels today. A rendering check would confirm the grid still starts at panelY + 106 and the dropdown background looks unchanged.